Clearing the cache from settings doesn't reliably empty the app's storage. The cache directory, the internal files directory and the camera photo directory should all be emptied, including nested subfolders, so users actually reclaim the space the size label reports.

Right now `doInBackground` calls `FileUtils.delete` on three locations and catches `IOException` or `NullPointerException`. `getFileDir` and `getImageDir` need a look in `FileUtils`. They probably don't exist yet, so I'll add them there: one returning `getFilesDir()`, and one returning the external Pictures directory, where camera photos go. I'll switch all three calls to a recursive delete that walks subdirectories, so nested content gets removed. If that helper doesn't throw `IOException`, I narrow the catch to `NullPointerException`.

That catch still matters because `getImageDir` returns null when external storage is unavailable. The image directory is deleted last, so a null there can't skip the other two.

`CacheSizeTask` calls a size formatter whose name has to match `FileUtils`, so I'll align that call too.

A test should fill each directory with nested files and check that all of them end up empty. It should also check that a null image directory doesn't crash the task.